The "View scorecard" click on the live leaderboard screen is an anonymous lambda set up inside `setVariable`. Because of that, the behaviour can't be reached directly from layouts or tests. The click should live on the view model as a callable handler so screens expose their clicks the same way. The result must still open the CrikTok app.

Today `setVariable` on `LiveLeaderboardViewModel` checks the CrikTok link and that `pref!!.sport` is "1". In that branch it hides `txtViewScoreCard` and attaches a lambda that calls `openCrikTokApp(mActivity)`. In the else branch it also hides the view and sets no listener. The screens around this one are moving the same way, pulling inline listeners into named public handlers that take the clicked `View`. I'll add a matching handler here so the scorecard click can be invoked by name. The alternative would be wiring it only through a layout binding expression, but I'd rather keep the programmatic listener and just have it delegate.

Behaviour must not change. Both branches still set `GONE`, and the listener is still only attached in the sport "1" branch. The handler ignores its `view` argument and only needs `mActivity`. That means it depends on the activity being attached first, just as the lambda did. A test should call the handler and check that `openCrikTokApp` receives the view model's activity.